The summary action row binding still refers to its view model field as `viewModel`. The sibling bindings now use `mViewModel`, so this class no longer matches them and probably fails to compile. Clicks and rebinding need to keep working against the current view model.

Right now `SummaryActionBinding` reads and writes a field called `viewModel`. `setViewModel` assigns the incoming `ButtonRow` to it. `onItemClicked` copies it into a local at click time and calls `click()` only when that local is non-null. The other bindings in this group (`ErrorViewBinding`, `ScoreSummaryBinding`, `NoResultsCardBindingImpl`) hold the model in `mViewModel`. Those classes probably inherit the field from their base binding classes, so the plain name likely no longer resolves here either.

The fix is to rename the two references to `mViewModel` and leave the logic alone. I don't want to add a second field just to keep the old name, because two copies could drift apart. The read still happens at click time, which keeps the behaviour described in the comment: a click after the row is rebound goes to the current model, and a null model does nothing. `setViewModel` still sets dirty flag 1. I should still check that `WeCanHelpRowBinding` declares `mViewModel` with a compatible type.

A test should pin two things down. A click after calling `setViewModel` with a new row invokes `click()` on the new row. A click with a null model does nothing.